Screens read the chosen app language through several different preference helpers and locale wrappers, spread across packages and using different getter names. Because of this, activities can disagree on the stored language. Every screen should read one shared language setting so the UI and language-dependent requests stay consistent.

OpenWebActivity's attachBaseContext builds an AppPrefs from the settings package, reads getSettingLanguage(), and wraps the base context with LocaleWrapper.wrap. Other screens do the same job with copies imported from other packages. SettingActivity uses app.prefs, LoginSDK uses the locale package with a wrapContext method, PersonCenterFragment uses prefs, and the getters differ between getSettingLanguage and getLanguage. These copies may read different keys, so a language picked in settings may not reach every screen. I am moving all of them onto app.settings.PreferenceStore and LocaleContextWrapper, with getLanguageVgame() as the single getter. I am not patching each helper separately, because that keeps the split in place.

In this activity only the imports and the two lines in attachBaseContext change. The wrap call keeps its shape, and the prefs object is still built from the raw newBase. The other callers change in the same pass, including OpenGameActivity's pause-time setter, which becomes setTimeoutApp. I still need to check that the stored key and its default match the old ones, so existing users keep their language. A test should set the language in settings, open this activity, and assert it comes up in that locale.